The startup flow in SessionManager is built from unclear helper classes, A_2 and C_2 from the xu package, instead of the plain RxJava Single API. Because of this, buildStartupFlow returns an unclear type, and its mapping steps are hard to read or reason about. Other callers elsewhere already consume these values as Singles. The method should expose and compose standard io.reactivex.rxjava3.core.Single values. Behaviour must not change: settings, session and kitchen display are still combined, and the result is still saved through the session login callback.

Right now buildStartupFlow builds three sources and zips them with Single.zip. Settings and session are each held as a C_2 from NumberingHelpers.applyIoThenMainThreadSingle. The kitchen display is wrapped as new A_2(kdFetchObservable, PipelineStep(5, SessionCallback(this, 1)), 0), and the method returns new A_2(loginFlow, PipelineStep(4, saveSessionFunction), 0). In each use, the three-argument A_2 construction with a trailing 0 matches a map of a source through a function. C_2 is simply what the scheduling helper returns, and the zip already accepts it as a Single. The same A_2/C_2 replacement is underway in sibling classes such as ProductResolver, HomeViewModelAction and ExpenseFilterCombiner, so I'm making this file follow the same pattern.

So I am typing the helper results as io.reactivex.rxjava3.core.Single and replacing each A_2 construction with .map(...) on its source. That is kdFetchObservable.map(PipelineStep 5) for the display, and loginFlow.map(PipelineStep 4) for the return value. I could keep the wrapper classes and only rename them. But the other files are moving to the standard operators, and map says the intent directly. The imports of xu.A_2 and xu.C_2 go away. xu.g stays, because kdFetchObservable is still built from it. I need to confirm that g exposes a map operator returning a Single, since the display value is now typed as Single. If it doesn't, the zip won't type-check.

The order must be kept: each display passes through callback id 1 (onTorraTixUpdated) before the zip, and the combined result passes through callback id 0 (onSessionLogin) at the end. Callers of buildStartupFlow, such as getStatusSource feeding HomeMenuAction, now receive a Single. A test should subscribe to the returned Single with stubbed services and check three things: onTorraTixUpdated fires before the zip, onSessionLogin gets the combined login result, and errors from any of the three sources still come through.